LottieThumb's naming is misleading and makes callers hard to read. It has two fields called mLottieKey and mKey. getKey() returns mLottieKey, which is really the layer ref id. getLottieKey() returns mKey, which is really the thumbnail's source path. A doc comment has to warn about the mismatch. Code that looks up a path by ref reads backwards and invites mistakes. The class should describe its data plainly as a ref id and a path, and its callers should read correctly, with no change in behaviour.

Today LottieThumb keeps a start, an end, a layer info, an optional MediaObject and two strings. Both constructors put their first string argument into mLottieKey, and getKey() exposes it. In ApplyLottieHandler both findPath and findMediaObject compare getKey() against a ref, so mLottieKey is the layer ref id. The second constructor also takes a second string into mKey, and getLottieKey() exposes it. findPath returns that value, so it is the path. The names are swapped compared with what they hold, and the constructor parameter "frag" actually takes a LayerInfo. The cause is just naming that has drifted from meaning. The old comment on getLottieKey exists only to warn about this.

I want to rename rather than add aliases or keep the old getters as deprecated. Keeping getKey and getLottieKey alive would leave the trap in place. The class is small and its accessors are used in a few lookup helpers, so I rename the fields to mRefId and mPath and the getters to getRefId() and getPath(). I also rename the constructor parameters to refId, path and layerInfo, and rewrite the class comment. The first constructor sets the media object and leaves the path null. The second sets the path and leaves the media null. The getters and toString are updated to match.

Behaviour must stay the same. findPath still returns the second string for a matching ref, and findMediaObject still returns the media. Both still throw if a ref id is null, since equals is called on it, and I am not changing that here. Other callers of getKey or getLottieKey probably exist and need a look, because the compiler will flag them. A test should build both kinds of thumb and check that getRefId, getPath and getMediaObject return what was passed, with null for the field each constructor leaves unset.